The date-handling code relies on bare magic numbers: month 11 stands for December, and API level 11 gates the Honeycomb date-picker limits. A comment has to explain that 11 is December. We want these values to state their meaning directly, so readers and future edits don't misread them. Behaviour must stay exactly the same.

In Days(), the end-date cap is built with new GregorianCalendar(2100, 11, 31). When the computed end date goes past it, mYearE, mMonthE and mDayE are set to 2100, 11 and 31. A comment notes that months are zero-based, so 11 is December. In the date dialog for DATE_DIALOG_ID_VZNOS, the min/max limits are applied only when Build.VERSION.SDK_INT>=11, and a trailing Russian comment says this means Android 3.0 and up. Both literals depend on the reader knowing a convention. I will swap them for Calendar.DECEMBER and Build.VERSION_CODES.HONEYCOMB. Both constants hold the same value 11, so the comparison and the clamp behave exactly as before. With the constant in place, the "11 is December" comment adds nothing, so I drop it.

This matches cleanups in the same pass elsewhere. The calculator's year-splitting loop gets Calendar.DECEMBER, the BigDecimal("0") initializers become BigDecimal.ZERO, and the white and black hex colours in the result table become Color.WHITE and Color.BLACK. The month-0 literals probably deserve a look for Calendar.JANUARY later. Since nothing changes at runtime, a test that picks a term running past 31 December 2100 and checks the clamped end date would be enough to confirm the behaviour holds.